The result and connection sections of the game screen still expect the old game-result and connection-state model, while the rest of the app now passes table states and the new connection types. When a game finishes or its connection status changes, these sections receive objects they cannot handle, so the result code, the status label and the refresh button cannot appear. Make these sections accept the new models. The result code should show as before, and only a reconnecting state should get the first label and the refresh button.

MultiSectionContent is a three-argument composable. It holds an untyped `data` object, an `action` of type `Callback`, and a `variant` that chooses which section to draw. In the result branch it casts `data` to `GameResult` and reads its `code`. In the connection branch it casts `data` to `ConnectionState` and sets `online` when the state is an `OnlineState`. That flag picks the first label and decides whether the refresh button shows. The neighbouring code has already moved on. LabelledContent now holds a `TableState`, and the main screen hands `Connection` values to `showConnection`. Any old-typed cast here would fail as soon as new data reached it.

I am changing the types in place rather than adding a conversion layer back to the old classes. The old classes are on their way out, and a converter would only keep them alive. The result branch casts to `TableState` and still reads `code`. The connection branch casts to `Connection` and tests for `Reconnection`, because that is the state in which retrying makes sense. Every other connection state, such as a dismissed session, falls to the second label with no refresh button, as the existing comment already says. The `action` field becomes the general `kotlin.Function`, so it can take the plain lambdas the new callers build. `Function0` now comes from `kotlin.jvm.functions`. Other constructors of MultiSectionContent probably need a look to confirm that they pass a compatible action.

A test should render the connection variant twice. With a `Reconnection` it should show the first label and the refresh button. With another `Connection` subtype it should show the second label and no button. A test for the result variant should check that a `TableState` code is displayed.